A damaged monster loses its maximum health when copied or saved: the copy comes back with its reduced current health as the new maximum. Level-up health gains are also worked out from current health. Bots built with the name-only constructor also appear to start with no health.

Monster2's serializer writes `health`, the current value, and the reader passes that value to `init`. The comment there says `init` sets `maxHealth` from it. So any round trip turns the damaged value into the new maximum, and `copy()` probably goes through the same path. `levelUpGains` also starts from `health` and compares against `health`. A hurt monster therefore grows from the wrong base. The fix is to write and use `maxHealth` in those places, and `init` then sets current health to the stored maximum. Keeping both values in the stream would change the format, and full health on load is acceptable. I also need to update the reader's comment.

The name-only constructor passes 50 where its own comment says the arguments are hundredths. That probably reads back as 0 health, so it should be 5000. The tests should damage a monster and check that `copy().getMaxHealth()` is still 50. They should also check that a quest bot loaded from `QuestSeries` has positive health.